When the main screen offers a video link copied to the clipboard in the import-act dialog, the text shows up in the input but the Import button stays disabled, so the user has to edit the field before the offered link can be imported. Offering a copied link should make it importable right away.

Right now the import dialog fills `importBinding.input` with the offered text before it attaches the TextWatcher. So the prefilled value never goes through `onTextChanged`. The presenter therefore never checks or submits that link, and the positive button stays in whatever state it started. Only a later change to the field's text sets the check off. The fix is to attach the watcher first and then call `setText(text)`. The initial value then takes the same path as typed input. I'd rather do this than call the presenter by hand after setting the text, because that would be a second entry point that could drift from the watcher's handling. I'll leave a short comment so nobody moves the line back.

One edge case is empty or absent clipboard text, which probably still needs a look for how the watcher handles it. A Robolectric test should seed the clipboard with a known link, open the main screen, and wait for the dialog with the Import button enabled. It should check that the input holds the link and that clicking Import opens the act screen with the right act id. A second test should confirm that a link the video service doesn't know turns the button off and leaves the dialog open. That needs a shared helper for opening the main screen.